The add-ons entity-to-model mapper and several sibling mappers make their null checks through a NullSafeEquals helper. The helper is imported from different packages in different files: nullcheck in this file, and runtime or ug elsewhere. This ad hoc set of null-check and list helpers makes the mappers inconsistent and ties them to odd local utility classes. The mappers should use the standard Kotlin runtime checks instead, and keep exactly the same behaviour: fail on a null argument or a missing required field, and pass everything else through as it is.

Right now mapEntityToModel calls NullSafeEquals.checkNotNullParameter on addOnsEntity. It then calls NullSafeEquals.checkNotNull on the message, the status code, each data item's case list, and the assembled dataModel before setting it. NullSafeEquals comes from the nullcheck package here, while other mappers pull the same-named class from runtime or ug. The calls look like Kotlin's Intrinsics API: the same method names and the same parameter-name string. These mappers, apart from the BBN post-game one, already depend on kotlin.collections.CollectionsKt, so the Kotlin runtime is present. The simplest consistent fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull on it directly. I don't want to consolidate the various NullSafeEquals copies into one shared local class, because that would keep a bespoke helper that only duplicates the runtime.

Behaviour should stay the same as long as the helper really threw on null the way Intrinsics does. I still need to check what those helpers threw. The Intrinsics methods throw NullPointerException, and checkNotNullParameter's message names the parameter. Any test or caller that matches a different exception type or message would notice the switch. The edge cases documented in the comments must still hold. A data item with a null case list fails the whole mapping, while an empty case list gives an item with no cases. A null message or status code also fails.

The same swap has to happen in the Premium100 mappers, the add-ons view mapper and the BBN post-game mapper. In the add-ons view mapper, ListConverter.toList becomes CollectionsKt.toList. That call receives caseViewModels, which can be null, so that file needs a look at how the two handle a null argument. Once nothing imports the NullSafeEquals or ListConverter classes, they can probably go. Tests should pin down that a null entity, message, status code or case list throws. They should also pin down that an empty case list maps to an empty item and that the order of items and cases is kept.